The GCM helper class repeats the same string literals in several places. The log tag "ZackOne" is written out by hand in every Log call. The preferences file name "de.fenmelix.zackone" is hard-coded where the preferences are opened. Other classes, such as the device-ID helper and the user account code, repeat the same literals. If one copy is mistyped or drifts, that code logs under a different tag or reads a different preferences file, and nothing warns about it. The wanted outcome is that these shared identifiers are defined once and used everywhere. The behaviour itself should not change.

Right now the GCM class writes "ZackOne" as the tag in every Log.d and Log.i call. That covers the read and write failures around the disabled flag and the registration data, plus the "device is not supported" message in the Play Services check. getGCMPreferences opens the preferences file under the literal "de.fenmelix.zackone". The comment in that method says this one file holds the disabled flag, the registration ID and the app version. Device.getId and User open a file by that same literal too, so these classes only share a store because the hand-typed strings happen to match.

I want a single constants holder, Identifier in the constants package, with a LOG_TAG and a PACKAGE_NAME. GCM will reference those instead of literals. I could pull the name from the Context's package name at runtime. The call sites already have a Context, but that value is not the same kind of thing as a fixed file name. If the application ID ever changed, existing installs would silently lose their stored registration ID, device ID and account. A fixed constant keeps the file name stable and makes it obvious that it is shared. I could also leave a private static final in each class, but that just moves the duplication around.

The main edge case is that the value must stay exactly "de.fenmelix.zackone" and the tag exactly "ZackOne". Otherwise existing users would lose their stored preferences and log filters would break. Everything else in GCM should stay as it is: the preference keys, the fallback of treating the disabled flag as true when reading fails, and the commit() calls. The comment in getRegistrationInfo only mentions the disabled status, but the block reads the registration ID, app version and disabled flag, so I'll correct it while I'm here. The same substitution should go into Device, User and ZackOneApp. In ZackOneApp that includes the broadcast action names, which belong in Identifier, and the 10000L polling interval, which belongs in a Config holder. Other classes that use these literals probably need the same pass, and I still need to search for them.

A test should pin down that Identifier.PACKAGE_NAME equals "de.fenmelix.zackone" and LOG_TAG equals "ZackOne". It should also check that a value written through GCM's preferences can be read back by code opening the file under the old literal name. That shows the refactor did not move any stored data.